When a 2x1 widget button is set to type "9" (open a drop-down menu), tapping it should open the drop-down menu for that button's own menu. The 2x1 widget should pass its menu key the same way the 4x1 widget does, so that both widget sizes open the correct menu.

In this widget's click handlers, each of the two buttons reads its type from _configmap. When the type is "9", the handler stores the button's menu key, _cfg2x1_1_mnu or _cfg2x1_2_mnu, into mostCurrent._dropmenu._settingskey and then starts the dropmenu activity. The 4x1 widget is switching its four buttons from _settingskey to _menukey. That suggests the dropmenu activity now reads the key from _menukey, probably because _settingskey means something else there. If I leave this file alone, the 2x1 buttons would fill a field that dropmenu no longer reads for this purpose. The menu would then open with a stale or empty key.

I am taking the simplest fix: assign the same value to _menukey, in the same place. I am not keeping a second field in sync or adding a compatibility alias, because that would leave two ways to pass one value. The default branch, which launches the command, stays as it is. I still need to check that dropmenu declares _menukey and reads it when it is created. I also need to check whether anything else still sets _settingskey for menu purposes. A test should tap each 2x1 button that has type "9" and confirm the menu tied to that button's own key appears. It should also confirm the buttons do not swap menus.